The branch in MultiFunction that finds the view-model store owner by walking up the view tree is hard to read, because its locals are called `found` and `start`. They should carry names that say what they hold, so later maintainers can follow the lookup easily. Behaviour must stay exactly the same.

Today this branch casts the input to ComponentHolder and passes it with StoreOwnerKey.VIEW to ViewModelLookup.find. It treats the result as a ViewHolder and takes its `view`. It then loops: it reads the R.id.view_tree_view_model_store_owner tag, returns the tag if it is non-null, and otherwise steps to the parent via ViewUtils.getParent. The loop ends with null once the parent is no longer a View. The trouble is naming. `found` says nothing about holding a ViewHolder, and `start` is misleading, because the variable keeps moving up the tree rather than staying at the start.

I am only renaming: `found` becomes `viewHolder` and `start` becomes `view`. I am not extracting a helper or restructuring the loop, so the diff stays easy to check and nothing can change by accident. The cast, the null termination at a non-View parent such as the root's ViewRootImpl, and the early return are all unchanged. No other code has to change, since these are locals. Existing tests on this lookup should still pass. Those tests are worth checking: one where a tagged ancestor is found, and one where the walk reaches the root and returns null.